The AppPreferences methods have vague names that hide what each one stores. updateUserDetail sets the phone, updateUserInfo the photo, updateUserValue the name, and setFlag/isFlag track an unnamed boolean. Callers like the OTP screen are hard to read and easy to get wrong. Each method should be named for what it saves.

In the OTP verify screen, after a successful verification (and again when status is 3), the code calls preferences.updateUserDetail(phone). That method loads the LoginUser, calls setPhone and saves it back, so the call is correct but the name says nothing about the phone. Its siblings have the same problem: updateUserText sets the email, updateUserValue the name, updateUserInfo the photo, updateUserNumber the type, saveInt stores an encoding mode, and setFlag/isFlag hold what looks like a device-registered boolean. I'm renaming all of them to match what they store. Only the method and parameter names change. Bodies and preference keys stay the same, so data already saved on devices still reads back.

The OTP screen only needs its two phone calls switched to the new name. ProfileEditActivity and PhoneNoInputActivityTest also call the old names and must move too. Other callers of saveInt, setFlag, isFlag and updateUserNumber probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed calls. That shows the stored phone still round-trips through the logged-in user.